The activity's bound audio service is reached under different field names in different places, such as player in some classes and service in others. The playlist broadcast receivers and service connections each depend on whichever name their activity happens to use. Cache-status refreshing after a playlist change also goes through a static hook on the activity, not through the activity instance the receiver already holds. I want one consistent name for the bound service across the activities and their helpers, and cache status refreshed on the receiving activity itself. Without this, the helpers are hard to keep in step and easy to break on any rename.

Today this receiver reaches playback through activity.player. On a playlist-loaded broadcast it computes was_playing: false when activity.player is null, true when the player has no playlist yet, and otherwise whether the player's playlist isSameAs the activity's. If so, it hands the new playlist to the player and calls selectTrack(0). It then refreshes now-playing state and, when the service is bound and paused, calls onPlaybackPaused. It finishes with the static Audio154697.onCacheChanged(). The PLAYLIST_EXPANDED branch repeats the same was_playing test, the same setPlaylist and selectTrack(0), and the same static cache call.

The underlying issue is naming drift. Sibling classes use player, service or audioService for the same AudioService reference, so each helper is tied to one activity's naming. I am settling on audioService everywhere, and the service connections are being moved onto it too. This receiver has to follow, or it probably stops matching the activity field it reads. I am also replacing the static onCacheChanged() with activity.updateCacheStatus(). The receiver already holds the activity in a final field, so an instance call is the natural route and matches what the sibling receiver is moving to. I also give the receiver class the name Audio154697$PlaylistManagerReceiver and rename its constructor to match. That name is unusual, and I still need to check how the activity constructs and registers the receiver so both agree.

Another option is an accessor on the activity instead of field access. The rest of the code reaches into activity fields directly, though, and changing access style in only one place would add inconsistency. So I keep the logic untouched and change only the field name and the cache call. The null handling stays as it is: a missing service still yields was_playing false, and the paused check still requires both a non-null audioService and isServiceBound().

Other work follows from this. The activity itself needs the renamed field and an instance updateCacheStatus(). Every other reader or writer of the old field names, including the service connections and other receivers, has to move at the same time. I need to decide whether the static onCacheChanged() has any callers left, and whether resumeOnConnect's move to restoreRequested touches this activity.

A test should send the loaded and expanded broadcasts in three states: no bound service, a service with no playlist, and a service holding the same playlist. In the first state there should be no setPlaylist or selectTrack calls and no crash. In the other two, setPlaylist should be called with the activity's playlist and selectTrack should receive 0. The test should also confirm that cache status is refreshed on the activity in both branches, and that onPlaybackPaused fires only for a bound, paused service.